When the server returns a reply that isn't valid JSON, or one missing "result" or "detail", binding a bank card leaves the progress dialog spinning with no message. The dialog should close and the user should see a "server is busy, back soon" toast, so the screen doesn't look frozen.

The onResponse callback in BindBankCardActivity parses the body with JSONObject and reads "result" via getString. If the body is unreadable, for example an HTML error page, a JSONException is thrown. The catch block only calls printStackTrace, and a comment above the parse says so outright. The progressDialog opened for the request is never dismissed, and the user gets no feedback. I'll make the catch block dismiss progressDialog and show "服务器开小差去了，马上回来！" through DoctorDataHelper.showToast. That message is the generic server-trouble one, which fits here. The comment describing the old log-only behaviour goes away. I'm keeping the fix in the catch rather than checking the body's shape up front, because the catch also covers missing keys.

The same gap exists in BindAipayActivity and in both requests in VerifyPhoneActivity. The send-code request there should also re-enable its button, and its doc comment needs updating. A Robolectric test should reply "<html>" to bindBankCardAccount.do and tap the submit button. It should then assert that the toast appears, the latest dialog is no longer showing, and no activity is started.